The sync-management list composable does not build against the components and callers it is used with. It requires a mutable boolean for the logout action's enabled flag, even though it only reads it and the screen body holds that flag as read-only state. Several named arguments to the action widget, the sheet launch action and the rounded switch items do not match those components. The two fixed list items refer to lambda holders that the code cannot resolve. The list should compile and keep its current behaviour: a logout action, two fixed items, then the bookmark and history sync switches.

Today SyncScaffoldContent lays out one LazyColumn. The first item reads sheetVisibleState.value and passes it as the enabled flag of an ActionWidget, whose click handler is a remembered SheetLaunchAction. That action is built with named coroutineScope and sheetState arguments followed by a bare positional 1. Next come two items whose content is taken from ComposableSingletons.ManageSyncScreenKt, and then two RoundedCard.SwitchItem entries. Their change handler is a SyncFlagToggleLambda with variant 0 for bookmarks and 1 for history. The parameter is typed MutableState<Boolean>, and the function uses SheetState without an opt-in for the experimental Material 3 API.

The caller that hosts this list builds the logout flag with rememberUpdatedState(!inProgress), which is a read-only State. Nothing in this composable writes the flag, so I widen the parameter to State<Boolean> instead of making the caller keep a MutableState it would have to sync by hand. Reading .value inside the item lambda stays as it is, so only that item recomposes when the flag flips. The switch handlers need the same read-only profile state. SyncFlagToggleLambda should read the profile straight from profileState.getValue() rather than through an accessor on the screen file, and it should declare itself as a Function1<Boolean, Unit> so it fits onCheckedChanged without casts.

Next I fix the argument names so they match what the components appear to declare: title on ActionWidget, scope and kind on SheetLaunchAction, and onCheckedChanged on the switch item. Naming kind = 1 also clears up the mixed named-then-positional call. The remember keys stay the same. The two fixed items should come from objects defined in source that expose the headline and divider content, instead of the unresolvable singleton holder. I'll add @OptIn(ExperimentalMaterial3Api::class) here because SheetState is experimental, and the same opt-in goes on ManageSyncScreen. The stale MutableState and ComposableSingletons imports go away. SignOutSyncContentLambda's supertype also needs checking so it is declared as a plain function of ColumnScope that matches its invoke(p1: ColumnScope) override.

For tests, I want a compose test that renders the list with the logout flag's state set false and asserts that the action is disabled, then true and enabled. Tapping the action should launch the sheet through SheetLaunchAction with kind 1. Toggling the bookmark switch should reach updateSyncFlag with data type 32904, and the history switch with 40781, each with the profile current in the state at tap time.